The app has no WorkManager setup of its own. WorkManager's manifest startup provider isn't merged into this build, so WorkManager has no way to initialise itself when the app asks for it. The Application should let WorkManager start on demand with a default configuration. The lazily built AppContainer should keep working the same way.

Right now Application extends android.app.Application and holds a containerLazy built from an unnamed LazyValue wrapping an ApplicationLambda. getContainer casts its value to AppContainer. Nothing supplies a WorkManager configuration. Without the merged manifest provider, WorkManager's on-demand initialisation has to find a Configuration.Provider on the Application. So I'll have Application implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I don't need custom executors or worker factories yet. At the same time I'll move containerLazy from LazyValue to kotlin's Lazy built with LazyKt.lazy. ApplicationLambda is a Kotlin () -> AppContainer, so it fits as the initializer. getContainer keeps its cast, and the lambda must still produce an AppContainer.

Calling WorkManager.getInstance(context) should then initialise lazily. It would probably still throw if something else initialised WorkManager first, so that needs a check. A test should confirm that Robolectric's application is our Application, and that launching an activity such as AboutActivity still works with the new container wiring.